The device UUID is supposed to take its high half from ANDROID_ID and its low half from the device id hash combined with the serial hash. When the serial's hash is negative, it wipes out the device id's contribution. The low half should reliably reflect both values, so that identifiers stay distinct.

Right now the low 64 bits come from casting tmDevice.hashCode() to long, shifting it left 32, and ORing in tmSerial.hashCode(). That second operand is an int, so Java widens it to long with sign extension. Whenever the serial hash is negative, its upper 32 bits become all ones. The OR then forces the shifted device hash to all ones, and the device id has no effect at all. About half of all serials would lose the device component. That undercuts what the comment says the bits are for and makes collisions more likely.

The fix is to mask the serial hash with 0xffffffffL so it is treated as unsigned and only fills the lower 32 bits. I'll update the comment to say the serial hash is taken unsigned. Changing the shift or the cast on the device hash wouldn't help, because the sign extension happens on the right-hand operand. UUIDs for devices with a negative serial hash will change, so anything that stored the old value probably needs a look. A test should use a serial whose hashCode is negative, together with two different device ids, and assert that the low bits differ and that the upper 32 equal the device hash.